The Obmelin and DalsaLio SDK wrappers read their kill switches from the full networking feature config. That pulls the whole networking config into two SDK wrappers that only need their own on/off flags. The wrappers should get a small, dedicated config object holding just those switches, registered in the core networking DI module, and should keep behaving as they do today.

Today `ObmelinWrapper` and `DalsaLioWrapper` each inject `NetworkFeatureConfig`, which Koin builds from six dependencies. The wrappers only read their enable/kill-switch flags from it. That ties two SDK integrations to the whole networking config. I want a narrower `ModuleConfig` in the same config package, built from three of the core providers already bound in Koin. I'll register it as a `single` next to `NetworkFeatureConfig` in `coreNetworkingModule`, with a short comment saying which wrappers read it. Then I'll switch both wrappers' `by inject()` to the new type. `NetworkFeatureConfig` stays registered, because other callers probably still need it.

The flags in `ModuleConfig` have to resolve to the same values the wrappers saw before. Otherwise a kill switch could silently flip, so I'll check that each property reads the same provider keys. Both wrappers inject lazily, but `ModuleConfig` must still be declared in the loaded module before either wrapper touches it. A Koin module verification test should pin down that `ModuleConfig` resolves. A unit test should show that each switch maps to the expected provider value.